Refreshing the current directory in the file transfer can land outside the transfer root: if the remembered directory is stored with a leading slash, "." points at the wrong place rather than back inside the root. File writers that fail to write or close also need their I/O errors logged instead of being lost. Subclasses need direct access to the file reader.

When navigating, "/" maps to root and any other name except "." goes through PathTool.toRelative before root.resolve. The "." refresh case is different: it resolves currentDir directly. If currentDir holds a path that starts with a slash, which is probably how it is stored since navigation accepts such strings, Path.resolve treats it as absolute and returns it unchanged. So a refresh escapes the root or fails. The fix is to pass currentDir through PathTool.toRelative in the same way as the normal branch, so every branch maps the name into root. The null case still falls back to root.

The writer interface is changing so that write and close report failures with IOException. That makes writeFile propagate IOException. In the message dispatch, I catch IOException next to the existing ClientException handler and log it at SEVERE, rather than letting it bubble up out of message handling. In closeAndNext, a failed close must not stop processor.closeFile and the move to the next file, so close gets its own try/catch that logs and continues. I make processor protected so subclasses can reach the reader without a new accessor. Tests should check that "." with a slash-prefixed currentDir stays under root, and that a writer whose close throws still leads to closeFile being called.